Every fragment that extends BaseFragment has to override initInjector, getBundle, initUI, initData and initLazyView. Many fragments leave these empty, which is boilerplate that hides the real logic. Subclasses should only need to implement the hooks they actually use, while initContentView stays required.

BaseFragment declares initInjector, getBundle, initUI, initData and initLazyView as abstract. So LatestFragment carries empty overrides of initInjector, getBundle, initData and initLazyView just to compile, and it imports Nullable only for that initLazyView signature. HomeFragment, GameFragment and LivePrepareFragment carry the same kind of empty stubs. Everything is already funneled through these lifecycle hooks, so the simplest fix is to give each of them an empty default body in BaseFragment. That is better than an adapter subclass or an interface with default methods, since those would add another layer or depend on language level. initContentView stays abstract because every fragment needs a layout.

Then I drop the empty overrides from each fragment and remove the Nullable import, and View too where nothing else uses it. LatestFragment keeps initContentView and its initUI, which wires the pager and tabs. I should check that LatestFragment still calls setupWithViewPager as before. A test should confirm that a fragment that overrides only initContentView still inflates its layout and that the lazy-load path runs without errors.